The end of the structure-upgrade command keeps a set of "final copies" of its counters. They serve no purpose because nothing captures them in a lambda. Tidy this up so the summary message and the log line read the counters directly, with identical output.

At the end of the upgrade run, the method copies ok, alreadyCurrent and failed into okF, alreadyF and failedF, with a comment calling them final copies. Only those copies go to the String.format call that builds the chat message and to the LOGGER.info call. The copies would matter only if a lambda or inner class captured the counters. Here both calls take plain arguments, so the copies are just noise. Passing the original variables gives the same values, because nothing changes the counters between the copy and its use.

I'll delete the copies and the comment and pass ok, alreadyCurrent and failed directly. The format string, the log template and the return of ok stay as they are. If anyone later wraps the message in a supplier lambda, the compiler will flag it. Nothing else in this method depends on the copies. A test only needs to confirm that the summary counts and log values come out the same as before.